The transport-stream switch tracker no longer builds against the classes it depends on. The ring buffer, the PSI cache, the frame hasher and the result record type now use different member names, and the stream source calls the tracker's fallBack, emitEvent and write with ResultRecord values. The tracker needs to line up with those current names again, with no change in behaviour. PAT/PMT parsing, fingerprint matching, rewind merging, clock-jump resets and the once-per-connection event should all work exactly as before. Until this is fixed, the switch-dedup path cannot be compiled or shipped.

Today the tracker talks to its collaborators through names they probably no longer expose. It reads and writes the live fingerprint table as table.generation, table.firstTime and table.cursor. It looks up candidates with findKey and adds merged entries with put(key, value). The PSI state is reached as psi.pmtPid, psi.pids, psi.streamTypes, psi.pidCount, psi.videoPid and psi.videoStreamType. Hashers are started with begin, and events are built as TsSwitchEvent. The stream source already calls fallBack, emitEvent with a ResultRecord, and write, so emitEvent's parameter has to become ResultRecord to match.

This is a mechanical rename. The behaviour must stay the same, so I map each old member to the one that now holds the same meaning. On LongRingBuffer, generation becomes marker, firstTime becomes lastKey, cursor becomes head and findKey becomes findValueByKey. On SpanCache, pmtPid becomes cachedStart, pids becomes layoutManager, streamTypes becomes items, pidCount becomes cachedEnd, videoPid becomes cachedLength and videoStreamType becomes poolSize. On BoundedFnvHasher, begin becomes start. Several of these names say little about what they hold, such as lastKey for the first PTS of the table or cachedLength for the chosen video PID. I could rename the collaborators back to descriptive names instead. But the stream source and probably other callers are already written against the current names, so the tracker is the one that adapts. I keep my own field tableGeneration and only fix its comment to refer to table.marker.

The one spot that is more than a rename is the merge loop after a rewind. The old put took the key first. The new add takes the value first and the key second, so the call becomes add(values[index], ownKeys[index]). If I swap these by mistake, the code still compiles, because both are longs. But the merged table would then map hashes to timestamps, and every later comparison would quietly fail to match. The same care applies to findValueByKey. Its result is still compared against hash, and a null result still falls back to the timestampDiff check against lastTime. I need to confirm that the method still answers "which hash sits at this PTS".

The edge cases the renames must not disturb are all in this file. A video step larger than 2700000 ticks bumps marker and resets lastKey, lastTime, size and head. After that, the rewind merge is skipped, because marker no longer equals tableGeneration. When no video PID is found, the code falls back to the audio PID, with the audio stream type written into poolSize. The PMT pass clears streamTypes for only the first cachedEnd PIDs before it registers new ones. Trimming still returns early when lastKey is negative.

The other changes belong elsewhere. The stream source's calls to stopWithReason, emitResult and bufferPacketData move to fallBack, emitEvent and write, and one of its constructors goes away. I should search for any remaining TsSwitchEvent references, and for any other users of the old buffer, cache and hasher names. None of those should be left compiling against members that no longer exist.

Tests should pin down four things. A rewind merge keeps key/value pairs intact, so hashes from the earlier connection still match at their shifted PTS. A large video clock jump resets the table and blocks the merge. PAT then PMT parsing picks the right PMT PID, then the video PID and stream type, and falls back to audio when needed. Finally, emitEvent delivers exactly one ResultRecord per connection and none while resyncing.